The table abstractions name their value-supplying hooks as setters, setValue on columns and setValues on tables, even though they only return data. That misleads anyone subclassing them. The hooks should read as getters, and every caller and override should follow, including the description window.

FLTableColumn declares an abstract setValue(S row) and calls it from its cell value factory to produce the cell text. FLTableView declares an abstract setValues() and calls it in its constructor to fill the item list. Neither method sets anything. Both are pure suppliers, so the "set" prefix is wrong. In DescriptionWindow the anonymous column subclasses override setValue to return a Description's name or description text. The anonymous table view overrides setValues to return descriptions.getDescriptionsByPosition(). I considered swapping in constructor-supplied functions instead, but a plain rename is the smallest fix and keeps the subclassing pattern the window already uses.

The rename has to land everywhere at once. That means FLTableColumn, FLTableView, the DescriptionTableColumn override and the javadoc in both description classes. The @Override annotations in DescriptionWindow will catch any override I miss at compile time, and I'll update the explanatory comment there too. Behaviour must stay identical: rows are still listed by stored position, and getValues is still called from the FLTableView constructor, before subclass fields are set. A test should check that the window shows names and descriptions in position order.